The cart view contract uses getter names such as getEmptyView, getErrorView, getCountView and getDiscountView for views that are really the edit bar, progress cover, manage button and pay button. The presenter needs a comment just to explain the mismatch. The getters should be named for what they return, so the code can be read without guessing.

Right now CartListContractView exposes getters whose names don't match what they return. getEmptyView returns the delete bar, getErrorView and getLoadingView both return the same progress cover, getCountView returns the manage button, getAddressView returns the select-all container, getDiscountView returns the pay button, getTotalPriceView returns the title, and getSubmitView returns the delete button. CartPresenter.initViews carries a comment admitting the names don't match the roles. Renaming the interface methods after their roles fixes the cause. The alternative is to keep the names and add more comments in the presenter, and that only documents the confusion.

I'll rename each getter, update the overrides in CartFragment, and switch the calls in CartPresenter.initViews. Then I can drop the apology comment. The two progress getters still return the same view. I keep both so the presenter goes on storing one and attaching the click listener through the other. Any other implementers or callers of this contract probably need the same rename and still need a look. This is a pure rename, so a compile check plus a test that the cart screen's manage, delete, pay and progress views still wire up correctly is enough.